The forecast-mapping helpers no longer build against the weather model classes. `WeatherData`, `DailyForecast`, their nested reading types, `WeatherDetail` and `ZodiacHelper` now expose Kotlin properties, and some members have new names. The old Java-style `getX()`/`setX()` chains and `ZodiacHelper.instance` no longer resolve. `toItems` and `toDetailItems` need to read and fill the same data through the current model API. The day list and the detail rows must come out as before: same dates, codes, temperatures, AQI values, wind levels, humidity text and other fields. The hourly strip and the AQI chart depend on these lists.

Right now `toItems` walks `getSkycons()`, `getTemperature()`, `getWind()` and `getAirQuality().getAqi()` by index and builds a `DayWeather` for each entry. It puts the rounded AQI index into `tempHigh`. `toDetailItems` does the same over the `DailyForecast` series to fill a `WeatherDetail`. It calls one setter per field, uses `ZodiacHelper.instance` to classify air quality and derive a wind direction, and maps average wind speed onto a 0–12 level through a `when` ladder. None of this compiles now, because the models it touches have become Kotlin classes.

The cause is the model rewrite, and not every member kept its name. On `WeatherData` the temperature series is now `temperatures`, and the AQI list is `airQuality.aqiReadings`. Each reading's index is now `value.chn`. On the daily side, `airQuality.aqi` keeps its name, but each entry's value is reached through `avg.latitude`. That name is unclear for an AQI figure, and I should confirm it really holds the index before relying on it. `ZodiacHelper` is called without `instance`, so it is probably a Kotlin object now. The other files in this migration follow the same pattern. The air-quality fragment reads `realtime` and `airQuality.aqi.chinaLevel`, and the chart adapter assigns `pointTextSize`, `drawLeftLine` and the rest as properties, except `setlastValue`, which is still called as a method.

I could keep calling synthesized getters where Kotlin still generates them. But renamed members would break anyway, and mixing the two styles across the module would be confusing. I'll use plain property reads and assignments throughout. In `toDetailItems` that also means the `windLv` block becomes a direct assignment of the `when` expression, without the wrapping call. The air-quality assignment becomes a single property assignment as well. The threshold ladder itself stays as it is.

For edge cases, the loops still size themselves off the skycon list and index the parallel series with the same `i`. A shorter series would throw just as it does today, and I am not reshaping that. `NameMapper.instance!!` is untouched, so a missing instance fails the same way. Rounding still goes through `roundToInt()`, and humidity is still multiplied by 100 and suffixed with "%". The water and visibility values are still the `toString()` of their averages. `aqiValue` must carry the same number the chart adapter reads for `currentValue`, `lastValue` and `nextValue`, so the source I pick for it has to match the one used for `airQuality`.

Other things have to move with this. Every caller of the old getters on these models needs the same treatment, including the fragment whose `WeatherVm` import now points at the `app.speech.viewmodel` package. The chart adapter needs the `lineView` property assignments. I also need to check any Java callers that still expect `getX()` names, and confirm that the `WeatherDetail` fields set here are all mutable `var`s.

A test should build a small `DailyForecast` with two or three days and known values, run `toDetailItems`, and pin down the results. It should check the parsed date and `day`, the weather code and translated names, the min, max and average temperatures, and `aqiValue` with its matching classified `airQuality`. It should also cover the humidity string format, `rainRatio`, and `windLv` at a few speeds straddling the boundaries, such as just under and at 0.3 and 1.6. A similar test on `toItems` should confirm that each `DayWeather` gets its date, code and rounded temperature, and that `tempHigh` equals the rounded `chn` reading.